The image filter screen has two problems. When it opens without a crop index argument, it still acts as if an index was passed. When the user picks "original" and applies it to all images, each image gets a filter value the rest of the app probably does not recognise as original. Both should behave correctly.

In `initData`, `arguments?.getInt("BUNDLE_KEY_IMAGE_CROP_INDEX")` returns a non-null 0 whenever arguments exist, even if the key was never put in. Callers that left it out therefore look the same as callers that asked for index 0, and any later null check on `imageCropIndex` cannot tell the two apart. I'll call `getInt` only when `containsKey` is true, so a missing key gives null and an explicit 0 stays 0. I prefer this to using a sentinel default with `getInt(key, -1)`, because the value is already nullable and downstream code probably branches on null.

In the apply-to-all loop, choosing `v_original` writes -1 into `filterTypes` for every `cropOrignal`, while black writes 2. The original filter probably maps to 0 elsewhere, so I'll write 0 here. I still need to check how `filterTypes` values are read. Tests should confirm that a missing key gives null, an explicit 0 stays 0, and applying original to all stores 0 for every image.